When an audit detail screen is open and the phone is rotated, the screen is rebuilt, and the goods tab breaks instead of showing its rows again. The tab should come back after a configuration change with the same goods it showed before, here two rows for XD-20141110-001. A test should cover this so that rotating a detail screen keeps working.

In PurchaseProductFragment's view setup, the adapter is created only when keywords or items are null, which is the first load that also calls fetchGoods. Otherwise the else branch calls setHeaders and setRows on the existing adapter. Its comment admits the adapter "must already exist from an earlier view." After a recreate the fragment is restored with keywords and items already filled, probably from saved state or retained fields, but no earlier view built an adapter in this instance. So adapter is null there and the tab fails. My fix is to create the adapter in the else branch when it is null, with setViewMode(category), and then set the headers and rows. I don't want to force a fresh fetchGoods, because the data is already at hand and refetching would throw it away.

In the test, Home.open only returns the activity and gives me no controller to recreate. So I build AuditDetail through Robolectric's buildActivity with Home.next(overdue), call setup, and keep the controller. After recreate, a small goodsRows helper finds the PurchaseProductFragment that has a view and counts its items. The test asserts that the count is still 2.